Logging out does not put the discovery status back to onboardingOnly. The next user who signs in on the same device inherits the previous session's discovery state, for example "completed". Logout should reset that status together with the other cleanup it already does, so every fresh login starts from onboarding.

ResetStatusContinuation already exists, but it reads this.owner.tokenStorage as a field and casts it to DiscoveryStatusHolder, then calls status.update. The comment warns that the cast throws if tokenStorage is not that holder. LogoutUseCase types tokenStorage as ProfileRepository, so the cast is fragile. The continuation is also never launched in the logout coroutineScope, which is why the reset never happens. My plan is to retype tokenStorage in LogoutUseCase as DiscoveryStatusSource and have the continuation go through getTokenStorage().getState().setValue(DiscoveryStatus.onboardingOnly). With the declared type matching, the cast can no longer fail and the warning comment can go.

Then I launch the continuation next to the cookie, preferences and web storage steps. Those steps share a coroutineScope, so a failure in any one of them cancels the rest and keeps credentials stored. Any wiring that constructs LogoutUseCase has to pass a DiscoveryStatusSource in that slot; that still needs a look. The test should start from a fake whose state is completed, run logout, and assert the state is onboardingOnly.